The Excel (.xls) sheet importer has fallen behind the reworked document model. Other code has moved to new names for the element context, fills, border style and width, a cell's grid position and text, and the document's attributes and render mode. The importer still uses the old names, so it no longer builds and legacy spreadsheets can't be imported. It should build against the current model again and import a workbook's first sheet exactly as before: same fonts, colours, borders, merged cells, table view and autosize behaviour.

Today the importer reads the first sheet of an HSSF workbook into a DocData. It marks the document as a table view and autosize, creates a Cell for each non-null Excel cell with its row, column and unit spans, then widens spans from the merged regions. copyCell turns each cell into one paragraph Group holding one TextRun2 with the cell's font. It takes the bottom border colour for all sides and the fill foreground colour for the background. Border style 9 becomes a dashed "1,1" line. Any other style, including no border, becomes a solid "0" line 0.5 wide.

The trouble is that the model has been renamed under it. The new Box type now holds the owning document as `context` and has `fillColor`, `borderStyle`, a float `borderWidth`, `text`, and `gridRow`/`gridCol` for the position inside a table2. The HTML parser already uses `doc.attributes` and `cell.gridCol`. The importer still refers to `out.doc`, `backgroundColor`, `borderDash`, `dataExpr`, `row`/`column`, `doc.properties` and `layoutMode`, so it fails to compile. The document's layout flag is probably now `renderMode`, and the file helper's stream accessor is probably `openInputStream`. I still need to confirm both against DocData and FileUtils.

I'll do a straight rename and keep the behaviour as it is. The other option would be shims on the model that keep the old names alive, but the HTML parser has already moved over, so two sets of names would only spread. Each old field maps one to one onto a new one. `borderDash` carried the dash pattern, and that is what `borderStyle` holds now. The literal 0.5 becomes 0.5f because `borderWidth` is now a float. The merged-region loop has to compare `gridRow`/`gridCol` with getRowFrom/getColumnFrom so that spans still land on the top-left cell. The empty `dataExpr` becomes an empty `text`, and `setText` on the run still carries the visible value.

I'm leaving a few things exactly as they are, on purpose: the "view"="table" attribute, "autosize", the rule that treats only border style 9 as dashed, the white and black palette fallbacks, and the comment noting that readFile does not close the stream. Still to check: that Cell inherits these fields from Box rather than declaring fields of its own that would shadow them, and whether any other caller still uses the old Cell fields.

A test should import a small .xls with a merged block and a dashed border. It should check that the document attributes have view=table and the render mode is autosize. It should check gridRow/gridCol for each cell and that rowSpan/colSpan land only on the merged block's origin. It should check fillColor and borderColor from the palette, and that borderStyle is "1,1" for style 9 and "0" with width 0.5f otherwise.